The ad adapter and several other UI classes import AppContext from different, inconsistent packages and call accessors that do not match one another (getRouter, getPageRouter, getPageManager, getEventTracker and others). Pages and analytics should go through the single shared app context so that navigation and tracking behave consistently.

Right now AdsAdapter imports AppContext from app.lib.core.logic.service. When an ad is clicked it builds a WebViewBean, puts it into the bundle under "webview_bean", and calls getRouter().navigate(1015, bundle). For formatted URLs that contain "isVipPack" it also calls getEventTracker().trackEvent("popAd_to_inviteVip"). The other adapters and pages each point at their own AppContext package and their own method names, so there is no single API. I'm moving all of them to com.ym.ecpark.logic.base.AppContext. Navigation then goes through getPageLogicManager() (openPageWithArgs, openPage or startTask), and events go through getStatManager() (trackEvent, trackEventWithParams or track).

Behaviour in this file should not change. It still opens page 1015 with the same bundle. It still notifies the listener only after navigation has been requested, and only when the listener is non-null. It still checks the formatted URL, not the raw deeplink, for "isVipPack". The StatManager import already present from app.stat.config is a separate class, and I'll leave it alone. A test should click an ad and assert that openPageWithArgs is called with 1015 and a bundle holding the WebViewBean. It should also assert that the VIP event fires only when the URL contains "isVipPack".